The recharge screen no longer builds against the newer version of the quick-adapter RecyclerView library that the project is moving to. The old nested item-click listener type and the old way of handing the adapter a fresh list are gone. Recharge options should still show and respond to taps as before.

In initListener I register an anonymous BaseQuickAdapter.OnItemClickListener whose onItemClick reads goodsList, and after loading goods I call adapter.setNewData(this.goodsList). In the newer library the listener interface lives in its own listener package, and setNewData has been replaced by setList and setNewInstance. So this file, like the other activities that use the adapter, needs updating to match. I keep the onItemClick signature, which still takes BaseQuickAdapter, View and position, so the handler body stays as it is.

For the data call I choose setList over setNewInstance. The comment says I pass the same list the adapter was built with, and the click handler indexes goodsList by position. setList refreshes the adapter's contents and keeps its own backing list, which fits that shared-list assumption. I should still check in the library that passing the adapter's own instance does not empty it. setNewInstance swaps in a new backing list, which is only worth it where the caller wants that, as ApplyRefundActivity does for null. A test should check that loading goods fills the list and that tapping a row selects the matching goodsList entry.